When a file picked for a frame photo slot in the frame video screen can't be decoded as an image, the result handling breaks instead of ignoring it. A broken pick should leave the slot exactly as it was, with its existing picture kept.

Right now the pick result handler in FrameVideoActivity sets the slot's scale type to CENTER_CROP and then calls setImageDrawable with whatever createImageDrawable on CustomFrameLayout returns. That method decodes the file with decodeScaledWithExif and immediately calls bitmap.copy on the result. For a file that is not a picture, the decode probably returns null, so copy throws. I want createImageDrawable to return null when the decode gives nothing. The activity then builds the drawable first and returns before touching the slot if it is null. That way neither the scale type nor the image changes. I prefer this to catching the error in the activity, because a null drawable is a clearer signal than an exception escaping from the layout.

The test should click a slot, keep its current drawable, and write a small text file named broken.jpg into the public Pictures directory. It then delivers that path as an OK result, asserts that the slot still holds the same drawable object, and deletes the file. After that the normal pick flow continues unchanged.